On the Plus payments screen, a plan that has no EMI options shows a wrong "save by paying in full" amount, which misleads buyers about the price. A plan without EMI should show a full-pay saving of zero. The buy test should check this.

In PlusPaymentViewModel the full-pay saving is computed as totalEmiAmount - cost. When emiOption is null, the tenure falls back to 0, so totalEmiAmount is probably zero too. The difference then comes out as minus the plan cost, and the screen shows a negative saving instead of none. I could clamp the result at zero. That would hide the symptom, but it would also hide a real case where the EMI total falls below the cost. Checking emiOption == null says what I mean, a plan without EMI saves nothing, so I set diff to 0.0 in that branch. I also extend the code comment to cover that case.

In PlusBuyTest, the payments plan has no EMI options. Once the buy button is showing with the 2999 price, the test should assert that the page text contains "Plus full pay saving 0.0" and then go on to check out as it does now. That pins the zero value and how the shown string is formatted.